The helper that types an email code on the number pad lives inside the registration test class, and the approval tests reach into that class to use it. The shared test host also has its own copy of the same loop. The wanted outcome is one shared helper that every test uses, so the duplication and the cross-test dependency go away.

Right now RegistrationTest has a static pressDigits that maps each character to a view id name, "zero" through "nine", resolves it with getIdentifier, and clicks it. ApprovalTest calls RegistrationTest.pressDigits, which ties one test class to another. AppHost.registeredUser repeats the same loop inline using its private DIGITS array. So there are two copies of one loop, and a test class is acting as a utility library.

I'll move the helper into AppHost as a public static method built on the existing DIGITS array, and have registeredUser call it instead of its inline loop. RegistrationTest can then drop its copy and pull the helper in with a static import, next to click and type, so its own call sites stay the same. ApprovalTest switches to AppHost.pressDigits. The behaviour doesn't change: it still assumes the input is only characters '0' to '9'. Anything else would index outside DIGITS, but server codes are probably numeric, so there is no new edge case to handle. No new test is needed. The existing registration and approval flows that enter a code and reach FindRentalFragment already exercise the helper.